When a received app finishes, the follow-up check of whether its package is installed is given the package name rather than the received file, so it probably never reports installed. Afterwards the item is reopened as generic content. Instead, the app's install should be recorded as finished, installed or not.

Right now `execute` sets `granted` from `PackageUtils.getInstallStatus(activity, task.getPackageName()) == 0`. The status lookup is meant to read the package archive at a file path and report 0 only when that archive's package is installed. Handing it a package name means the archive probably can't be read, so the status comes back 1 and `granted` stays false. Then `onError` calls `ContentUtils.openContent` with the file path and title, which treats the app like any other file instead of finishing its install.

I'll pass `task.getFilePath()` to the status lookup. In `onError` I'll call `ContentUtils.installPackage` with the path, package name, `installing` false and `granted`. With `installing` false it drops the path from the installing set and logs the result, rather than launching the installer again. `OpenTaskCallback` moves to `installPackage` as well, with `installing` true, so both sides share one record keyed by path.

If the archive can't be parsed, the status is still 1 and the app is logged as not installed. If `execute` fails before assigning, `granted` keeps its default of false.

A test should check that a file whose package is installed yields `granted` true. It should also check that `PackageUtils.isInstalling(path)` is false after `onError`.